The filter library has been reorganized, and the single-photo edit screen no longer builds. The async GPU filter entry point, the filter callback interface and its method, and the old filter-category enum have all moved or been renamed. The edit screen needs to compile again against the new library and keep its current behaviour: applying a filter updates the preview, and reopening the filter bar scrolls to and highlights the filter chosen last. That highlight must stay correct even when the bar's list order does not match the category enum's declaration order.

Today the edit activity runs a filter by handing `sourceBitmap` and a filter from `FilterCreator.createFilter` to `AsyncGpuFilter.applyAsync`. It passes a `FilterBitmapCallback` that implements `onFilteredBitmap` from the old `mobi.alriro.lib.filter.listener` package. It remembers the last choice in a `FilterCategory` field, which starts at `Original`. When the filter bar opens, it reselects the last choice by passing `filterType.ordinal()` straight to `scrollToPosition` and `setPosition`. None of these library names exist any more. The GPU runner is now `GpuFilterTask.process`, the callback lives in `mobi.alriro.lib.filter.callback` with a method called `onFiltered`, and the categories are `FilterUtil.AgeGroup`.

The API part is mechanical. I swap the imports, call `GpuFilterTask.process` with the same three arguments, and rename the override to `onFiltered`. The new helper's documentation says the callback runs on the calling thread, which must have a Looper. The existing `runOnUiThread` wrapper in `FilterBitmapCallback` is therefore redundant when the call starts on the main thread, but it is harmless, so I keep it. The library test shows one behaviour I need to respect: without GL, the callback gets the source bitmap itself back. I still need to check that the code which swaps in the filtered bitmap never recycles the old image when it is the same object as `sourceBitmap`.

The reselection is the part that needs thought. The ordinal approach is correct only if the bar lists its rows in exactly the enum's declaration order, one row per category. The old comment admitted that assumption, and I don't want to carry it over to `AgeGroup`. The camera screen's shift logic now wraps to `Young` rather than to index 0, which suggests the enum and the bar are not a simple one-to-one match. Instead, I build the same row list the bar uses, via `FilterListBuilder.populateFilters` into a fresh `ArrayList<FilterItem>`, and look for the row whose `getCategory()` equals the remembered `filterType`. I could add an index lookup to `EditFilterBar` itself, which would avoid building the list twice. However, that widget is shared with other screens, and the local scan keeps this change contained. Building the list probably only creates lightweight item objects, though I should confirm it doesn't load thumbnails eagerly.

The scan has edge cases. The position starts at 0, so a category with no row, possibly `Original`, falls back to the first row instead of an out-of-range index. The loop doesn't break, so if several rows share a category, the last one wins. If that ever matters, a break on the first match is the obvious alternative. For the single-row case the two behave the same.

Other code moves along with this. The camera activity switches to the new `GpuRenderer` package and wraps its positions with `AgeGroup`. The collage filter entries and a small filter helper now call `GpuFilterTask.process`. Any other callers of `AsyncGpuFilter`, `FilterCategory` or `onFilteredBitmap` in the project still need a search, so nothing is left referencing the old names.

For tests, the library already checks that the callback arrives on the Looper and that the no-GL fallback returns the source. For this screen, the useful check is the position lookup. For each `AgeGroup`, the chosen index should be the index of that category's row in the list `populateFilters` produces, and a category with no row should give 0. It is also worth confirming that selecting a filter, closing the bar and reopening it lands on the same row.